The view binding for the scroll_form layout looks up its layout and child view ids through the resource holder classes ResourceIds and ResourceIds11, with fully qualified names. Other bindings in the project are moving to the standard generated R class, so this one is out of step. It is also harder to read and likely to break if those holder classes go away. The binding should inflate scroll_form and find action_button, progress_bar, content_layout and the form title, subtitle, detail and footer views through the app's normal resource ids. Its behaviour must stay the same.

ScrollFormBinding4 already implements the androidx ViewBinding interface and uses ViewBindings.findChildViewById, so the library side is fine here. It differs from the other bindings in its resource references and in not casting the lookup results. The inflate method passes com.obromex.roll.ResourceIds.scroll_form. The bind logic, inside the missingId labelled block, assigns each id from com.obromex.roll.ResourceIds11 before the lookup. That block sets id, looks up the child, and breaks out on the first null. That is how the caller learns which id was missing, so the order of lookups has to stay exactly as it is.

The fix is to import com.obromex.roll.R and use R.layout.scroll_form and R.id.* for each lookup. Other options would be to keep the fully qualified form, or to import the holder classes as the sibling files once did. Either would leave this file tied to classes that the sibling bindings are dropping. Using R directly matches ButtonProgressBinding3, ConstraintFormBinding2 and ScrollFormBinding9 as they now stand. I leave the inflate-unattached-then-addView pattern alone, including the throw when attachToParent is true with a null parent, and I touch neither the variable names nor the comments about ids shared with ScrollDetailBinding2 and WebViewBinding2.

The R class has to define layout.scroll_form and ids action_button, progress_bar, content_layout, form_title, form_subtitle, form_detail and form_footer, or the file will not compile. The values R assigns also need to match what the layout XML uses; that still needs a look. Because ids such as action_button and progress_bar are shared across layouts, they should resolve to one R.id entry. A test should inflate the binding and check that each field is non-null and that getRoot returns the inflated root. A second test should remove one child and check that the reported missing id is the first absent one in the lookup order.